The Jiuyou payment class has accumulated clutter that makes the pay path harder to read. It has a constructor parameter with a meaningless name, locals and calls whose results are never used, a needless boxed varargs array in a format call, and a pointless intermediate map. Tidy it up without changing payment behaviour.

Right now the JiuyouPay constructor takes `paramActivity`, and the parameter is never used. It only registers `payReceiver`, so I'll rename it to `activity` to match the naming cleanup in the sibling Jiuyou and Help classes. In the pay method, `appName` is fetched from SySdk and never read. `SySdk.getInstance().getSDKParams()` is called and its result thrown away. The amount format wraps a boxed Float in an explicit `Object[]`. Then `cpInfo` is copied into a fresh HashMap only to be handed to `orderParams.putAll`.

I'll drop the unused fetch and the discarded call, on the assumption that these getters have no side effects the pay flow relies on. That assumption is worth a quick check. I'll pass the parsed float straight to `String.format(Locale.ROOT, "%.2f", ...)`. It still autoboxes, so "6.00"-style output is unchanged. I'll call `putAll(cpInfo)` directly, which should be fine if cpInfo's type fits SDKParams.putAll, and the compiler will confirm that. After this, the Map and HashMap imports may become unused. A test should check that the formatted amount and the order params, including `sign`, come out exactly as before.